Some valid Bangla QR codes are rejected with "CRC not matched.  Transaction failed" when the four-character CRC at the end happens to also appear earlier in the payload, for example inside a bill number. Payers cannot pay those merchants. A valid code should reach the confirmation screen no matter what text appears before its CRC.

The scan screen already rejects a tampered code with that toast, and a test covers it. The false rejection probably comes from how the CRC is split off. My guess is the check searches for the CRC text, so a first match earlier in the payload cuts the body in the wrong place and the computed CRC no longer matches. That code still needs a look. The sound rule is positional: the body is everything before the last four characters, and the CRC is those four. The SDK's own scanner may have the same flaw and should be checked too.

A hand-picked payload is fragile, so the test helper should build one. It appends a tag 62 bill number "INV" + n and raises n until the CRC text also occurs earlier. Both QrPaymentTest and the SDK test can then scan such a code. QrPaymentTest should assert that it reaches BanglaQRConfirmationPaymentActivity. The existing tampered-CRC test must still fail with the same toast.